In CutoutNotchHandler.applyWindowFlags, a double literal is first stored in a throwaway local that is used only once, as the last argument to constantLong. This makes the method noisier than it needs to be. It should read cleanly, with no change in behaviour.

Right now applyWindowFlags calls super.applyWindowFlags. It then assigns 0.868460580793213 to a local named tmp8861 and passes that local as the fourth argument to constantLong, next to two long constants and false. Nothing else reads tmp8861, and its name says nothing. The value can go straight into the call. The same tidy-up is probably worth doing in the sibling classes that have this one-shot temporary pattern, such as CutoutNotchSetter's constantDouble call and FontScaleItem's trackEvent call.

Inlining keeps the exact literal and the same argument order. The call still runs before the window attributes are read. Java treats the unsuffixed literal as a double, the same as the old declared type, so overload resolution for constantLong does not change. The rest of the method stays as it is: it sets layoutInDisplayCutoutMode to SHORT_EDGES and writes the attributes back. A test should check that constantLong still gets the same four values and that the cutout mode is still SHORT_EDGES afterwards.